Adding failed-upload cards to the topic detail page can crash when the card list has fewer entries than the chosen insert position. A signal lookup that finds nothing also reports a misleading position. Failed cards should always land at a valid place, and a missing signal should be reported as not found.

In the failed-card path, addIndex comes from indexOfGroup("signal_commonlist") and is raised to 1 when it is below 1. Nothing caps it at the top, so with an empty card list the insert position can be past the end. Inserting there probably throws an index-out-of-bounds. I'll clamp addIndex to cards.size() after the lower bound, so a short list puts the failed cards at the end. I'll also fix the comment to say so. Checking the bound before every insert is another option, but one clamp before the loop is enough.

The later method walks the cards with an iterator and counts index. When a card's signal matches, it removes the card and breaks, then returns index. If nothing matches, it still returns the final count, which callers can't tell apart from a real hit. I'll return index right at the match and -1 otherwise. Callers that compare the result still need a look. A test should cover an empty list, a group missing from a one-card list, and a signal that doesn't match.